Loading the bundled worldcurrencies.json in CurrencyLoader can yield truncated or zero-filled JSON. The buffer is sized from an estimate and filled by one read, which may return less than the whole asset. The currency list should always load from the complete file contents.

Right now CurrencyLoader opens worldcurrencies.json from the assets, allocates a byte array of `available()` bytes, calls `read` once, and decodes that buffer as UTF-8. `available()` only estimates what can be read without blocking, and a single `read` may stop early. Its return value is ignored. So the string can be cut short, or padded with zero bytes, and JSON parsing afterward can fail or drop entries. The same pattern appears in the ChoiceDialog copies, so I'm fixing them together.

I'll read into a ByteArrayOutputStream through a fixed 4096-byte buffer until `read` returns -1, then decode the collected bytes with UTF-8 as before. Any other way of getting the real size up front would still need a loop to read reliably, so a plain read-to-end loop is simpler. The IOException path still prints the stack trace and returns null. A test should load an asset larger than one chunk and check that the decoded string equals the full file, with no trailing NULs.